Every Robolectric activity test signs the instructor in by passing the stub server into a separate SignedInInstructor helper. The extra import and the handing-around of the server are noise. Signing in should be a self-contained call on Backend, the test utility every test already uses.

Right now each test calls Backend.server() and passes the result to SignedInInstructor.signIn. Some tests, such as the announcement-detail, class-schedule, academic-calendar and examination tests, keep nothing from that call except what they hand straight to the helper. TodayFragmentTest does hold the server in a field, but it also uses it to pass into signIn. Because sign-in needs a server argument, every test has to import a second helper class and most write a nested call. Backend probably already knows which stub server is current, so signing in can live there with no argument. I'll give Backend a signIn() and have the tests call Backend.server() first, then Backend.signIn().

The order matters. Backend.signIn() must rely on a server that Backend.server() has already set up, so the server call comes first. I keep TodayFragmentTest's server field because other steps in that test may still use it. Every caller of SignedInInstructor needs updating, including ones I haven't opened yet. After that I need to check whether the class can be deleted. The existing tests cover this: if sign-in fails, each activity's await on its loaded content fails too.